The report list screens (acceleration, vector, vector 3D and impacts) round max acceleration and duration with a bare literal 4 as the rounding mode. Readers cannot tell what that number means. The code should state the rounding mode by name, and the displayed values must not change.

Each list row builds its label by calling the local round helper. In this screen that covers the max acceleration in RPS2 and the duration scaled by 1000 for the "ms" label. Every call passes 0 decimal places and the literal 4 as the mode. The helper probably forwards that int to BigDecimal's legacy rounding-mode API, where 4 is ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. Because the constant's value is 4, behaviour stays exactly the same. Switching the helper to the RoundingMode enum would be neater, but it changes the signature and every caller, which is more than this cleanup needs.

The same literal appears in the vector, vector 3D and impacts screens. I'll update them together so no bare 4 is left. A test should confirm that the output is unchanged: a scaled duration like 12.5 still rounds up to 13 ms, a 0.25 s duration still shows 250 ms, and the acceleration value is cast to int after rounding as before.